When the main page in the empty-aware web view fails to load, whether from a network error or an HTTP error status, the empty/error view appears only briefly. Once the failed load finishes, the broken web page is shown again and the loading and empty views are hidden. The user ends up looking at an error page instead of the intended empty state. A failed main page should keep the empty view up after loading ends. A failed subresource, such as a missing image, should still let the page appear once it has finished.

Today the client's onReceivedError and onReceivedHttpError hide the web view and the loading view and show the empty view. They do this for any request, main frame or not. onPageFinished then runs the javascript injections and always makes the web view visible and hides both the loading and empty views, and after that it clears initialLoad. Because page-finished arrives after the error callbacks, it undoes whatever the error callbacks set. That is why a failed main page flashes the empty view and then shows the broken page.

I'll keep a per-load boolean, loadFailed, on the view. onPageStarted resets it to false, so each new navigation starts clean. Both error callbacks set it when request.isForMainFrame() is true, and they OR it with the current value so a later subresource error cannot clear it. onPageFinished keeps its visibility switch but only runs it when loadFailed is false. I don't want to key this off initialLoad or stop the error callbacks from showing the empty view. Subresource errors still switch to the empty view as they do now, and the existing comment says so. The page-finished restore is what should bring the page back for those, and only a main-frame failure should block it. The script injection, clearing initialLoad and the listener call still happen on every finish.

Edge cases: a failed subresource followed by a finish shows the page, which is the current behaviour. Reloading after a failure resets the flag in onPageStarted. A main-frame error that arrives after finish still switches to the empty view.

A test should drive the client with a main-frame WebResourceRequest error or HTTP error and then a page finish. It should assert the empty view stays visible and the web view stays GONE. A second case should do the same with a non-main-frame request and assert the page becomes visible.